Three problems affect these screens. When Back closes the category menu, the dim overlay stays behind and keeps eating taps. Pressing Update crashes on a device with no store app. The force-update dialog can also try to show on a screen that is already finishing. Back should leave a clean, usable screen. Update should still reach the store page. No dialog should appear on a dying screen.

In onBackPressed, when showCat is true the code calls showCat() to close the menu and stops there. The view in click, which dims the content while the menu is open, stays clickable and keeps its colour, so the screen looks dimmed and swallows touches. I will clear the overlay right after showCat(): make it not clickable and set its background to fully transparent. That matches what a test can check, which is that it is not clickable and its colour is Color.TRANSPARENT. The same fix goes into the other screens that share this pattern.

In the update dialog, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles that scheme. I will catch it and open the https Play Store details page for the same package. The update dialog is shown from async work, so the activity may be finishing by then, and builder.show() can fail. I will guard it with isFinishing(). Tests should cover three things: no dialog after finish(), the web URL being started when only the web URL resolves, and the overlay being cleared after Back.